On a day's first launch, the app sends its daily launch report before the silent update check has run. In a fresh process, the device details are only built by the check's own requests, so the report probably goes out without them. The report should go out after the check, with the device details already filled in. The launch-time update test should also cover this. It should start from a fresh process, be offered a newer version at launch, and confirm that the day's report was recorded. Finally, tests should stop wiping the build's update-server setting for the tests that run after them.

When the check starts silently at launch, `UpdateChecker` calls `reportDailyLaunch()` right away on the calling thread. It does this as soon as the network type is not `TYPE_NONE`, and only then starts `CheckUpdateThread`. The check's requests are what fill in `DeviceInfo`, so in a new process, where `DeviceInfo.instance` is still null, the daily report runs before those details exist. That ordering is the cause. The report is sent a moment too early, not wrongly.

The simplest fix is to move the `if (silent) reportDailyLaunch();` call to the end of the thread's `run`, just before `checking = false`. At that point the check's requests have already built `DeviceInfo`. I could instead make the report build the device details itself, or wait on some signal from the thread. But the thread already marks the end of the check, so running the report there needs no new coordination. Because the call sits after the success/failure branch, it still runs when the check posts `MSG_CHECK_FAILED`. Offline launches still send no report, since the thread never starts on that path. One side effect is that `checking` now stays true until the report finishes, so anything waiting on the check also waits a little longer.

The launch test in `UpdateJobTest` has to change with this. It should set `DeviceInfo.instance = null` to act like a new process. The stub server should offer 1.0.1 from the start, not 1.0.0, so the launch check actually does something visible. The test should then wait for two things: a dialog to appear, and the "daily" preference, read through `PrefsUtil`, to equal today's date as formatted by `DateUtil.formatDate`. That date check is probably how the test can see that the report was taken. It should still assert that the silent check shows no toast. After that it keeps a reference to the launch dialog and dismisses it. The manual check from `menu_update` must then wait for a dialog that is not the launch one, because the old `!= null` wait would be satisfied at once. The rest of the test stays the same, including the message checks for "1.0.1", "3.0 KB" and "Faster scans". The new test comment also says the check names the package. That probably depends on changes elsewhere in the request, which I still need to look at.

Separately, `stopServer` currently clears `UpdateApi.SERVER_PROPERTY`. The build sets this property per the pom.xml, so clearing it takes it away from every later test in the same JVM. I plan to capture the value when the test class is constructed and put it back in `@After`.

The test has to pin down the new order indirectly. On a fresh `DeviceInfo`, the launch must both show the update dialog and record today in the "daily" preference, without showing a toast.